The crash-reporting helper has an unclear name, CrashReporter2, whose numeric suffix suggests a second copy or a leftover. Every caller, including the side-menu handler in MainActivity, should use one clearly named crash-reporting entry point, so readers aren't left wondering which reporter is meant.

In MainActivity, onNavigationItemSelected builds an analytics event name from the menu title. If that step throws, it calls CrashReporter2.reportNonFatal and prints the stack trace. The same static call appears across the project: DialogHelper, ResourceCleaner, the file chooser, converters, fragments, GsonUtil and the Analytics class, whose doc comment also names CrashReporter2. The "2" in the name says nothing useful, so I am renaming it to CrashReporting rather than adding a wrapper or alias. A second name would keep both forms alive.

Because this is a pure rename, behaviour must stay the same. Only the imports, the reportNonFatal calls and the Analytics doc comment change, and every catch block keeps its current order, such as printStackTrace still following the report. I still need to check the callers not covered here, plus any reflection or string references, so nothing still points at the old name. The build compiling cleanly is the main test. A check that reportNonFatal still receives the caught exception would confirm nothing was dropped.